The logging methods on AnalyticsTracker name their first parameter "progrok" and their numeric parameter "i". The names are unclear and say nothing about what a caller should pass, whether that is a progression string or a design event id. Anyone reading or calling these methods has to look inside GameAnalytics to find out. Each parameter should have a name that says what it holds: a progression for the progress methods, an event id for the design-event methods, and a count or amount for the numeric ones. Behaviour must stay exactly the same.

Every public logging method in AnalyticsTracker takes a first string parameter called "progrok", and the two numeric variants take an int called "i". The name is unclear. The methods themselves show that the value means different things in different places. logProgressStart, logProgressComplete and logProgressFail pass it as the progression argument to addProgressionEventWithProgressionStatus. The design-event methods pass it as the event id to addDesignEventWithEventId, or use it as the prefix of the keyword they build. A single shared name hides that difference, which makes the API harder to read and easy to misuse.

I will rename by role. The three progress methods get "progression". logDesignEvent, logDesignEventParam, logDesignEventParams, logDesignEventCount and logDesignEventAmount get "eventId". The int in logDesignEventCount becomes "count" and the one in logDesignEventAmount becomes "amount", matching the method names, even though both forward the value to the same GameAnalytics call. I considered one neutral name for everything, such as "id", but it would keep the mismatch between the progression and design-event meanings, so naming by role is better. I am leaving "msg", "paraname", "paravalue", param0/value0 and param1/value1 as they are, because they already describe their contents well enough. The unused TreeMap parametermap, the StringResolver.resolve("") separators, the ignored msg in logProgressFail and the extra nested braces also stay. Changing any of those would change or question behaviour, and this task is only about names.

Java parameter names are not part of a method's signature, so existing callers compile unchanged. The renames stay inside each method, and I must update every use within the bodies, including both keyword0 and keyword1 in logDesignEventParams and the single keyword in logDesignEventParam. If I miss one, compilation fails, which makes a missed reference easy to spot. No field or local variable in these methods is already named progression, eventId, count or amount, so nothing is shadowed. It is still probably worth searching the project for reflection or generated docs that depend on parameter names, although that seems unlikely here.

A test would need to mock or intercept GameAnalytics, and it should confirm that nothing changed. Each progress method should still send the matching GAProgressionStatus along with the string it received. logDesignEvent should still send a value of 1. The count and amount methods should pass their int through unchanged. The param methods should still build keywords as the event id followed by the resolved separator, the parameter name, the separator and the value.